The job list test looks up the "Rivers Bakery" row once, right away, and clicks it. If the synced jobs have not been drawn yet, the lookup finds nothing and the test fails at random. The test should wait until the row shows up, then open it, so that it passes reliably.

Right now listsTheSyncedJobsAndOpensOne asserts that Screens.texts(list) contains "Rivers Bakery". It then calls JobScreens.find on the decor view and climbs parents until one has click listeners. Nothing waits for the row, so if sync or the RecyclerView's layout is behind, find probably returns null and the parent walk fails. The same find-then-climb-then-click loop is copied into other screen tests too, for example the new assets test.

Rather than adding a Backend.waitFor inline here and again in each copy, I'm putting it in one JobScreens.click(Activity, String) helper. It waits until find returns a view, climbs to the nearest clickable ancestor and performs the click. The test then drops the separate contains assertion and its View import, since the wait already checks that the text is present. The test should still pin down that the click opens a FragmentScreenJobView and that gc.getSelectedJobId() is 1001.